The retry-summary service still calls helper and singleton APIs that the rest of the module has moved away from. These include the old background-thread helper, the `getInstance()`-style accessors, getter-style reads of summary-info fields, the old subtitle router accessor, and the old plugin-download and listener-unregister entry points. Next to the updated call-summary service and retry proxy manager, it no longer matches the current APIs and will probably stop building. The service needs to use the same current APIs as its neighbours. Observable behaviour must not change: which notifications reach clients, on which threads, and in what order.

Right now this service depends on two generations of helpers. It imports `ThreadHelper` from the aikit utils and uses `runOnBackground` to post `StateNotifyTask` and `ShowPrivacyTrackTask`. Elsewhere in the same class it already uses `ThreadUtils.postToMainDelayed`. It reaches the card proxy through `RetrySummaryCardProxy.getInstance()` and the subtitle router through `SubtitleImplRouter.instance.impl`. It reads the retry info through `getRealNoteType()`, `getSpeechLogId()` and `getCallId()`, and asks `summaryManager.isSupported()` as a method. The neighbouring code is being migrated. `RetryServiceEnterProxyManager` now goes through `RetrySummaryCardProxy.instance`, registers with `registerCallSummaryListener`, and uses `ThreadUtils.postToMain`/`postToMainDelayed`. `CallSummaryService` now goes through `getServiceInterface()` cast to `ServiceCallback`. Because of that, this file is the odd one out.

The fix is to make the same move here. Each call site points at the current API and keeps its arguments.

`ThreadHelper.runOnBackground(0L, task)` becomes `ThreadUtils.executeOnPool(0L, task)`. I need to confirm that `executeOnPool` takes a delay plus a runnable in that order, and that a zero delay still runs off the main thread. `notifyState` depends on that: it fans out to `listeners` inside `StateNotifyTask`.

The proxy accessor becomes `instance`. The teardown call becomes `unRegisterCallSummaryListener()`, which matches the register call that `setCallback` in the proxy manager now makes. If I keep the old `...2` name, onDestroy might fail to remove the listener registered under the new name.

The subtitle attach and detach go through `getServiceInterface()` with the same nullable `ServiceCallback` cast, so a missing implementation is still a no-op. The plugin-download prompt becomes `DownloadAiManager.download`, with the same message resource, `false`, the `setDefaultRecord` callback and `PluginErrorCallback(this)`. I should check that `download` still shows the dialog rather than starting silently.

I considered adding thin compatibility aliases, such as keeping `ThreadHelper` or the old getters around, so that this file could stay untouched. I am not doing that. The other callers are dropping those names. Keeping shims would leave two ways to post work and two listener-unregister paths, and that is exactly how the mismatch above arises.

The property-style reads (`realNoteType`, `speechLogId`, `callId`, `isSupported`) only work if those members are Kotlin properties, or Java getters that Kotlin exposes as properties. I'll verify each one compiles that way. `isSupported` in particular should be read fresh at every call, not cached, because `checkStatementAndStart` and `onRecordSummaryState` rely on its current value.

While I'm in here, the `catch (e: java.lang.Throwable)` clauses become plain `Throwable`. In Kotlin they are the same type, so what gets caught stays the same. It just drops the platform-class usage.

The ordering inside `startRecordSummary` stays as it is. `summaryType` and `retrySummaryParams` are stored first, so rejection paths still carry this request's data. The UNFINISHED bundle still nests the new request inside the running summary's info. `trackLog` still falls back to empty strings when params are missing.

Tests should pin down that behaviour, not the renames:
- A start request while the proxy reports `isProcessing` yields RETRY_STATUS_UNFINISHED, with the nested bundle.
- An unsupported statement yields RETRY_STATUS_FAILED with RETRY_NOT_AVAILABLE_STATEMENT, delivered off the main thread.
- onDestroy unregisters the listener so that no further callbacks arrive.
- Attach and detach on the subtitle service interface happen exactly once per add and destroy, and are tolerated when the interface is null.